The filter picker's API mixes styles. Callers use a property for `items` and `selectedItem`, but they have to call setter-style methods for the text extractor and the selection listener. Make the picker configurable purely through Kotlin properties so call sites read consistently across every screen that uses it.

In `handleFilter`, the picker is configured through a mix of calls. `setSelectedItem(...)` receives the `TimeFrameFilterModel` built from `timeFrame!!`. `items` is assigned the mapped `TimeFrame.values()`. `setTextExtractor { ... }` takes a lambda that resolves `periodFilterNameRes()`. Other screens do the same thing with `setOnItemSelectedListener`. I want to expose `selectedItem`, `textExtractor` and `onItemSelectedListener` as plain properties, with lambda-typed ones for the function slots. Then every call site becomes an assignment.

Keeping Java-style setters beside the properties would leave the inconsistency in place, so I'll convert every caller. That includes the section view holder's category picker and the signals filter's symbol picker, and any others probably need a look too. Ordering must stay as it is: the selection is set before `items` is replaced, and the `!!` on a null time frame still throws. A test should check that the selected time frame remains selected after the items are replaced, and that labels come from the extractor.